The main window class no longer builds against the current versions of the classes it uses: the eBox link type, the settings pages, the app settings, the byte helpers and the radio connections have all renamed or reshaped their methods. It also has real faults. Refreshing the port list after starting on BACnet/IP alone, with no radio, crashes. A queued config message for a receiver is not replaced by a newer one for the same receiver. Classes loaded before startup finishes get no language texts. The window should build, behave correctly in these cases, and expose the shared state that dialogs and the teach-in flow now need.

The window holds an EboxLink for the EnOcean radio. That type is now EboxConnection, so the import, the static field and the setEnoceanRadio parameter all move to it. Other collaborators have renamed methods too. AppSettings saves with saveConfiguration and switches language with loadLanguage. ByteUtils produces receiver IDs with longToFourBytes. EBoxConnection sends through sendBytes. ThermostatPane and ThermostatPane2 give their page text through validate(). These are mostly mechanical edits, but each call site needs checking. The radioD branches in sendRemote, in the remote-command send and in the config-queue loop all use sendBytes, while the other radios keep send.

The page interface has shifted in a way that is easy to get wrong in showDevice. Today the code disables the old page with setItemEnabled(false), fills the new page with applyChanges(device, setTab), then re-enables it with setItemEnabled(true). In the current page API, setEditable2 toggles whether the controls can be edited, and setItemEnabled(device, setTab) loads the device into the page, which matches how ThermostatPane describes setItemEnabled. So showDevice must call setEditable2(false) on the outgoing page, call setItemEnabled(device, setTab) to fill the new one, and then call setEditable2(true). The existing comment about filling values before re-enabling stays true. refreshPage now calls the no-argument applyChanges(), which copies the current device's values back into the controls.

There are two real bugs. In addWirelessMessage and setWirelessMessages, getReceiverShortId() returns a byte array, and the code compares the arrays with ==. That compares references, so a newer command for the same receiver never replaces the queued one and duplicates pile up. I'll compare the contents with java.util.Arrays.equals instead. The other bug is in the port-refresh action, which calls commListener.closePort() unconditionally. When the app starts on a BACnet/IP entry without a radio, commListener is null and this throws. A null guard is enough, because the code then creates a fresh CommListener anyway.

Language lookup has a class-loading trap. EBoxConnection, and probably other classes, read the language in a static initialiser through AirConfig. If such a class loads before main assigns the language field, it gets null and keeps it. I'll rename the accessor to getLanguage, which is what those classes now call, and have it fall back to AppSettings.getLanguageProperties() while the field is still null. Both sources hold the same Properties, so the fallback doesn't change which texts are shown. Anything still calling the old getLanguageProperties on AirConfig will need a look.

Two pieces of shared state are needed elsewhere. EnterDescriptionDialog needs to report whether its input was saved or the dialog was closed, so I'll add a public static flag for that. The teach-in flow on page 24 needs a flag that the first A5-20-01 teach-in arms and that is cleared once a box teaches one in. Both are plain public statics, like updatesEnabled and sendEnabled, because that is how this class already shares state. The dialog and the teach-in handling have to set and clear these flags themselves.

A test should drive the window as one static whole, in a fixed method order. It should check several things. A Basic start on a BACnet/IP entry followed by a port refresh must not throw. Adding two wireless messages whose receiver IDs are equal but are separate arrays must leave exactly one in the queue. getLanguage must return non-null properties before main has assigned them. Each page slot must open through showDevice and end up editable. The language switch must rebuild the pages.